The video header for PGC and trailer pages, PGCOrTrailerVideoHeader, can only be created from inside PgcBriefFragment, because both its constructor and its hostPage field require that specific fragment class. Other screens that want to reuse the same header have no way to host it. The header should accept any AndroidX fragment as its host page.

Right now PGCOrTrailerVideoHeader keeps its host in a public field typed PgcBriefFragment, and the constructor takes that type next to the Activity, header view, feedId, movieId and Lifecycle. Any caller that is not a PgcBriefFragment can't pass itself in. PgcVideoCard has the same limitation with PgcDetailPresenter and is being widened to androidx.fragment.app.Fragment alongside this. The simplest fix is to widen the field and the constructor parameter to the AndroidX Fragment type and add that import.

An interface capturing whatever the header needs from its host is an alternative. I'd only go that way if the header calls PgcBriefFragment-specific methods, and I still need to check the whole class for that. Any use of hostPage that needs PgcBriefFragment members must either be dropped or cast safely. Callers outside this class that read hostPage as a PgcBriefFragment also need a look. The PatchProxy guard builds its argument array from the parameters, so it keeps working with the wider type. A test should build the header with a plain Fragment host and with PgcBriefFragment, and check that clicks and lifecycle behaviour are the same for both.